The Robolectric harness that drives the app from stdin has commands for clipboard, keyboard and listing modules. It has no way to exercise native views or the notification receipt path. I want to set a prop on a registered Expo view, for example the recording waveform's levels, and see what it draws. I also want to turn the screen off and walk a notification through begin, early, handoff, mark and finish while checking whether the wake lock is still held. The startup line should also report which React Native feature-flag provider is active, so these native paths can be checked without a device.

The harness starts the activity, hooks the device event emitter so events print, and then reads commands from stdin in a loop. Each command is matched by name: clipboard, keyboard, modules and others. The modules command already iterates `host.expoModules.values` and prints each module's views with their prop keys, so the view definitions are reachable from here. Nothing in the loop creates a view, and nothing touches notifications or power state. So the two native paths I care about, waveform drawing and the notification wake lock, can only be checked on a device.

For views, the plan is a `prop <ViewName> <prop> <json>` command. It finds the definition across all Expo modules by name and builds the view through its `viewClass` constructor that takes a Context. I cache the instance in a map keyed by view name, so repeated prop commands build up state on the same view instead of starting fresh each time. The prop setter from `definition.props` gets the decoded value. Then I lay the view out at a fixed 100 by 40 and draw it into a Canvas subclass that records every `drawRect` with its bounds and paint colour in hex. That gives a compact textual picture of the waveform bars. Inspecting pixels would be heavier, and Robolectric's bitmap rendering is probably less reliable for this.

Prop values arrive as JSON, so I need one conversion step. I wrap the text as `[$json]` and take element 0, which lets bare numbers, strings and arrays all parse. Arrays become lists of floats, because the levels prop wants floats. Strings starting with "#" become colours through `Color.parseColor`. Ints stay ints, other numbers become floats, and JSON null maps to null. This sits next to the existing `convert` helper but is separate, because `convert` is driven by reflected parameter types and here I only have the setter.

For notifications, `screen on|off` flips the shadow PowerManager's screen state. The notify command splits off the action and passes the rest as an id. For handoff and mark the rest is two tokens, split on the first space. I append a space before splitting so a bare action with no id still destructures. The actions call into `IslandNotificationWork`: begin builds a `NotificationRequest(id, null)`, and there are also beginEarly, handoff (whose result I print), mark and finish. After every notify command I print whether `ShadowPowerManager.getLatestWakeLock()` is held. The main edge case is that this reports only the most recent lock, so it is a rough check if the work class ever holds more than one. I still need to confirm that the two-argument `NotificationRequest` constructor exists in the version of expo-notifications we use.

The startup line gains the class name of `ReactNativeFeatureFlagsCxxInterop.provider`. It uses null-safe access because the provider may not be set. The header comment needs the three new command forms added so the usage text stays accurate.

A useful session would send `prop RecordingWaveform levels [0.2,0.8]` and expect two rects whose heights track the levels. A second one would send `screen off`, `notify begin island:msg:1` and `notify finish island:msg:1`, and expect "wake lock held true" and then "false". It should also check that an early lease handed off to a request id keeps the lock held until the request finishes.